XDBGeneralComparison casts the result of getParent() to XDBAbstractExpression every time it reads the parent's refExpr. The parent accessor should hand back that type directly, so callers no longer need the casts. That makes the code easier to read and stops each caller from guessing the parent's type.

In XDBGeneralComparison, two places read the parent expression's refExpr. One is the position() branch and the other is the leftSideMappable branch, and each writes ((XDBAbstractExpression) getParent()).refExpr. The cast exists only because getParent() is declared with a wider return type. The child accessor getChild(1) already returns an XDBAbstractExpression without a cast, so the parent accessor should match it. I'll narrow the return type of getParent() in the base or parent class, which sits in another file. Then these two sites can read getParent().refExpr directly.

I prefer this over adding a typed helper in this class, because a helper would leave the same casts in every other subclass. I still need to check whether any override or other caller relies on the wider type. I also need to check what getParent() returns for a root node. A null parent would throw here as before, and narrowing the type doesn't change that. Behaviour should stay the same. A test that compiles a position() comparison, and one with a mappable left side, should give the same SQL as before.